EditGoalActivity in the goal-editing screen still depends on key holders nested in LimitHostActivity, PaymentHostActivity and NonTokenValidationActivity. These are unrelated features (limits, payments, non-token validation), yet the goal screen cannot compile or load without them. The same kind of coupling appears in several other small classes. The goal flow should stop referencing those features entirely while passing exactly the same values to its dispatch calls, so the limit, payment and token-validation code can be changed or removed without breaking goal editing.

Today EditGoalActivity imports three nested key classes: NonTokenValidationActivity$Key, LimitHostActivity$Key and PaymentHostActivity$Key. In one path it reads LimitHostActivity$Key.value() into m3 and passes PaymentHostActivity$Key.value() inline as the fourth argument of dispatch, next to the codePointAt5 value, the audio mode and two integer constants. In the amount-parsing path it reads NonTokenValidationActivity$Key.value() into m3, alongside DetailTransactionByNotificationWrapperEntity.key() and BaseKey.value(). Those three reads are the only reason the goal screen reaches into the limit, payment and token-validation packages.

My plan is to replace each read with the literal 0 and drop the three imports. I won't add a new local holder that mirrors those classes, because that only moves the dependency somewhere else. The risk is that dispatch matches its arguments by position and value, so a literal only preserves behaviour if those value() calls really produce 0 at runtime. I still need to check each of those classes to confirm that, and I won't assume it. DetailTransactionByNotificationWrapperEntity.key() and BaseKey.value() are not tied to the features being decoupled, so I'll leave them as they are. I'll also leave the codePointAt5 and getMode reads, and the comments that depend on them, unchanged.

Other classes follow the same pattern and need the same treatment: ScopedReadAction, VoucherAnchorUnitAction, GoalEditClickListener and CustomCap all read LimitHostActivity$onBackPressed, PaymentHostActivity$NoiseSource, PaymentHostActivity$removeOnPictureInPictureModeChangedListener or NewWebViewActivity$Counter. Where a class has two branches, both must change in the same way so they stay identical. A test should exercise saving an edited goal and the amount-parsing path, and check that the arguments reaching dispatch keep the same positions and values as before. It should also check that a non-numeric amount still raises NumberFormatException.